The single-choice view crashes when it is given only one item, even though the size check accepts that case. A one-item list should display its title and a single radio button, with the unused second button hidden, instead of throwing.

Right now the binding code in SingleChoiceView reads itemTitles[0] and itemTitles[1], and items[0] and items[1], without any condition. With a single item, index 1 is out of range, so the view throws before anything is drawn, even though the earlier size check lets the list through. The third button already handles this case: its visibility depends on itemTitles.size == 3. I'll treat the second button the same way. I set rbSecond to VISIBLE when there are at least two items and GONE otherwise, and I only assign its text and checked state inside that same condition. Index 0 is still read unconditionally, which is fine for any list the size check allows, though I should confirm that check really excludes empty lists.

The rbThird listener stays attached even when its button is hidden. The comment says it only reads itemValue[2] when checked. rbSecond's listener probably reads itemValue[1] in the same way, so I need to check that it can't fire while the button is GONE. A test should bind a one-item list and assert that nothing throws, that rbSecond is GONE, and that rbFirst has the right text and checked state. It should also bind two items and confirm that rbSecond is visible and filled.